In the main test list, the receiver loopback dialog stops the loop and returns the phone to normal audio mode only when OK is pressed. Dismissing it with Back or a touch outside the dialog leaves the phone in call mode with the loop running. Both ways of closing it should end the test the same way.

Today `LoopLis` in CITMain only implements the click listener, so `stopLoopBack` runs only on OK. A cancel from Back or from a touch outside the dialog skips it. The mode stays `MODE_IN_CALL`, the thread keeps reading, and the music volume saved in `nCurrentMusicVolume` is never put back. I'm making `LoopLis` a cancel listener as well, because cancel covers both dismissal paths in one place. I could disable cancelling on the dialog instead, but that takes Back away from the user. `stopLoopBack` also restores the music stream volume. The thread flag becomes volatile and is set in `start()`, so a pause that arrives before `run` reaches the loop is not lost. A negative read result breaks out of the loop.

The test taps "Receiver loopback" and checks the dialog message and `MODE_IN_CALL`. It then presses OK and expects `MODE_NORMAL`. It taps "Receiver loopback" again, uses `dialog().cancel()` in place of OK, expects `MODE_NORMAL`, and finally waits for the loop threads to end.